When someone picks a frame, sticker or background in a store from the home screen and then chooses photos, the template collage editor opens with no sign of that choice. The item should be applied to the collage and its panel should be open, just as when that store is opened from inside the editor. Otherwise the user's store pick is simply lost.

Today the template collage editor's setup ends by setting the images on tlView and posting the size runnable. It never looks at the intent for a store selection. The home screen's store results (41, 42, 43) do put "isStore", "type" and "name" on the intent that starts the photo flow. But SecondPicker builds a fresh intent for TemplateCollageActivity carrying only the uris, so those extras go no further. SecondPicker therefore has to copy its own extras onto that intent. The editor then has to act on them.

I don't want to write a second apply path. I'll reuse the one the editor already has for stores opened from inside it. First I open the matching bottom bar panel through BottomBarHandler's onTemplateBottomBarItemClick. Then I feed onActivityResult the request code that store answers with: 333 for frame, 0 for sticker, 222 for background. The "name" goes in as "data". If "isStore" is false or "type" is missing, nothing happens. Any other type is treated as background.

The test goes through the real flow: selector, then picker, then editor, with a saved background model. It should check that the Background panel is selected. It should also check that clicking the sub-category item leaves tlView with a BitmapDrawable background.